In the package list, each row's wait and picked counts only update for keys present in that shelf's stat map. When a key is missing, the TextView keeps whatever text it had before, so recycled rows can show another shelf's numbers. Missing counts should display 0.

In the adapter's bind code, I read `shelfInfo.unPackPackageStatInfo` and, when it is non-null and non-empty, loop over its entries. A `when (key)` sets the matching TextView. Any view whose key isn't in the map is never touched, and the comment says so outright. Because holder views get reused, a row with a null, empty or partial map keeps stale counts from an earlier bind. That is wrong data, not just a blank.

I'll reset all ten count views (`tv_wait_*` and `tv_picked_*` for rt, frozen, fresh, ref and total) to "0" before the loop, then let the existing `when` overwrite the ones it finds. This covers the null, empty and partial cases with one step. It is simpler than adding an else branch per key or tracking which keys were seen. I also need to update the comment to match. A test should bind a holder with full counts, rebind it with a map missing some keys, and check those views read 0.